Several screens pass raw numbers to Android calls: 0, 4 and 8 for view visibility, and 131072 for an intent flag. Anyone reading them needs a comment to know what they mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In TourGuideDetailActivity, the success callback for the detail request sets the title and then calls setVisibility(0) on mIvTourGuideDate. Only the comment beside it says that 0 means View.VISIBLE. The same habit shows up in the news detail, event view, parking and fan club screens. It makes the code hard to scan, and the explanatory comments can drift away from the values they describe. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT where 131072 is used. These are the standard Android names for those exact values, so behaviour stays the same. I prefer this to adding our own constants, which would only add indirection.

With the literal gone, I'll shorten the comment to say only that the date icon appears once a detail has loaded. Files that don't already import android.view.View need that import, as EventView does. I should check this activity for it too. Since the values are unchanged, the existing visibility tests should pass as they are. No new test is needed beyond compiling.